The loan-journey integration test builds each business service itself, with `new XxxImpl(app)`: archive, card, bank, address, contact, media, upload and repay. The app does not get its services that way, so the test skips the wiring the app really runs on. A service that is registered wrongly, or not at all, would still pass. I want the whole credit-application and repayment journey to get every service the same way the app does. Every step should still reach the same server return codes and home statuses, so the test covers the real setup and not a hand-built copy of it.

Right now `applyForCredit` and the repayment part of `LoanJourneyTest` build concrete classes directly: `ArchiveModelImpl`, `CardSubmitterImpl`, `BankApiImpl`, `AddressSubmitServiceImpl`, `ContactServiceImpl`, `SubmitManagerImpl`, `DataUploaderImpl` and `RepayServiceImpl`, each given the Robolectric `app` context. The test therefore depends on those implementation names and constructors. It also never checks that the interfaces the screens use resolve to anything.

I am reworking the shared `ServerTestBase` at the same time. It drops the forced `@Config(application = BaseApplication.class)` and the manual `SugarContext.init` / `UserContext.init`. Instead it clears `UserContext`'s `currentUser` by reflection and sets its `token` to null, writes the server URLs into `SharedPrefs` for the startup path, and gets `account` from `ServiceManager.getService(AccountService.class)`. `AccountServiceTest` switches its message loading to `ServiceManager.getService(MessageService.class)`. With the base on the registry, keeping direct construction in this test would leave it as the only one bypassing it. That is the inconsistency I want gone.

I could keep constructing the Impl classes here and change only the base class, which would be a smaller edit. I reject that because it keeps the gap the task is about. A journey test that builds its own objects proves the classes work, not that the app gives those classes to its screens. Resolving by interface also lets the implementation classes change without touching the test. The imports move from the Impl types to `BankApi`, `CardSubmitter`, `ContactService`, `AddressSubmitService`, `SubmitManager` and `DataUploader`, and `ServiceManager` is added. `ArchiveModel` and `RepayService` are already imported as interfaces.

Some details need care. The local `bank` changes type from `BankApiImpl` to `BankApi`, so `queryBankName` and any later calls on it must be declared on the interface. I still need to check the bank-card save call further down. The same applies to `SubmitManager.a(File, String)`: the method name is unclear, but it must be on the interface for the call to compile. `ServiceManager` probably hands back the same instance across calls and across tests in one run. Any state a service holds about the current user could then leak between tests. The base class resetting `UserContext` at each `@Before` is meant to cover that, but services that cache their own state still need checking. `archive` is reassigned on each `applyForCredit`, so that is fine either way.

Other things have to line up. The application that Robolectric now starts by default must register every one of these interfaces before `startServer` runs. If one is missing, `getService` will probably return null or throw, and the test will fail at that step. That failure is the point, but it means the registrations themselves need a look. The `app` field stays in the base, though this test no longer passes it to constructors.

The test should keep pinning the same observable outcomes. Home status should go from 1 to 2 after the card step. Each submission should return retcode 200 on its event: card 805306369, address 1073741825, contacts 1342177281, video 1879048193, GPS -2147483577. `GpsStatusRecord.isUpload` should be true for the current account, and repayment should still work through `RepayService`. If those still hold with services taken from the registry, the journey is covered end to end through the app's real wiring.